The splash screen talks to the push SDK through calls whose names do not say what they do, and it stores the display size through a setter named as if it held list selections. Push lifecycle tracking, notification clearing and screen-size storage should read plainly and behave the same.

Today the splash activity calls `f.f(this)` in `onPause`, `f.e(SplashActivity.this)` in `onResume`, and `f.c(getApplicationContext())` in `initAndCheckGuide`. These names are unclear, so I map each one to its documented JPush call: `JPushInterface.onPause`, `JPushInterface.onResume` and `JPushInterface.clearAllNotifications`. `MainActivity` and `CorMyTzActivity` get the same treatment, so every screen uses one consistent API. Resume also hands `DeviceInfo.getScreenSize` to `setSelectedIndexes`. That name hides the fact that the value is the {width, height} pair that `RecommendVideoAdapter` reads back as its width.

I rename the pair to `setScreenSize`/`getScreenSize` rather than adding a parallel field, so there is only one place the size lives. All callers then have to move together. The adapter still catches a null or empty array and falls back to the display width, and the size is still refreshed on every resume. A test should check three things: pause and resume reach the JPush lifecycle calls, notifications are cleared when the guide check runs, and the stored size equals what `DeviceInfo` reports.